The subscriptions screen is wired to a view model that is hard to read and to maintain. Its observable fields and its calls to the lifecycle and Rx libraries use short, unclear names, so nobody can tell what it exposes or how it threads its work. The fragment and the factory user still point at an older package and at members that don't match this class. I want the My Subscriptions view model written against the standard AndroidX and RxJava APIs, with the screen and its callers using it directly, so that loading, listing and selecting subscriptions can be followed and tested.

Right now the view model in app.subscriptions2 holds two observable fields, contentItems and itemClicks, typed as x_2, and getItemClicks returns a u_2. Values are pushed with a method called o, and disposables are added with a. In activate, the Rx chain calls v, m and t, with scheduler arguments taken from ec.a_2.b() and mb.b_2.c(), and errors go to if_.a_2.g. None of these names say what they are. From how they are used, x_2 behaves like a mutable LiveData and u_2 like its read-only parent. The chain looks like subscribeOn, observeOn and subscribe, and the error sink looks like a logger. I'm reading that from usage, though, not from the names.

The real need is readability, plus agreement with the callers. The fragment imports the view model and factory from subscriptionsmodel and uses refresh, subscriptionItems, getLoading, getSelectedItem and setSelectedItem. None of those exist on this class. So I'll point both the fragment and the other factory user at app.subscriptions2. The fragment will then call loadSubscriptions, observe contentItems, loading and getItemClicks, and clear a selection through selectItem(null).

I'll use the real androidx.lifecycle LiveData and MutableLiveData types, setValue for every emission, and CompositeDisposable-style add. In activate I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and log errors with Timber.e. I'll write those scheduler and Timber references fully qualified at the call site, so the imports only change for the lifecycle types. Another option is to keep the current names and just add aliases or wrappers. That would leave two vocabularies in one class and wouldn't fix the fragment, so I'm not doing it.

Several things still need a look. loading and errors come from BaseViewModel. The fragment will call loading.observe directly, so loading has to be a visible LiveData there, and I should confirm that setValue is the right call on it. errors.c(throwable) stays as it is, and I need to check what c is on that type. toastMessage, which the fragment observes, also has to exist on the view model or its base.

On threading: setValue must run on the main thread. activate observes on the main thread, so onActivated is fine. loadSubscriptions subscribes to fetchSubscriptions with no schedulers, so onSubscriptionsLoaded and onActivationError run on whatever thread the repository emits on. If that isn't main, setValue will throw. I need to check what the repository does before I rely on it. The synchronous setValue calls in loadSubscriptions, selectItem and onItemSelected run on the caller's thread. The fragment calls them from lifecycle and click paths, so they are on main.

A test should run with InstantTaskExecutorRule and Rx scheduler overrides for io and mainThread, and use a fake repository. It should check that loadSubscriptions sets loading to true and publishes an empty list. It should check that onSubscriptionsLoaded sets loading to false and publishes the filtered items, and that the passed-in list has been changed by the iterator removal. selectItem and onItemSelected should both update itemClicks, and getItemClicks should return that same instance. activate should pass both ids to purchaseInApp and reload the subscriptions on success, whether the result is true or false. onActivationError should clear loading and forward the throwable to errors.